The repository interfaces declare nullable payloads inside `Resource`, for example `Resource<List<StateEntity>?>` and `Resource<SettingsMap?>`. Callers therefore have to null-check data that the implementations never deliver as null. The declared types should be non-null, so that consumers get accurate types and can drop the defensive handling.

The four `AppRepository` methods `fetchStateListCache`, `registerDevice`, `fetchAppSettingsRemote` and `getNotificationListRemote` declare a nullable payload inside the `Resource`. The `SettingsRepository` methods do the same, and `fetchRegionListCache` goes further with a list of nullable `RegionEntity`. `Resource` probably already models the absence of data in its loading and error states. The inner `?` adds a second layer of nullability, and every collector has to unwrap it. I'll drop the inner `?` from each interface signature and update the matching overrides in `AppRepositoryImpl` and `SettingsRepositoryImpl`, including the explicit `flow<Resource<SettingsMap>>` type argument. Making these types non-null might make some caller signatures stop compiling.

The loosest option would be to leave the types nullable and keep using `!!` at call sites, but that hides real nulls. Instead I need to confirm that what the implementations emit really is non-null: `stateDao.getStateList()`, `regionDao.getRegionData()` and `savedStateProvider.updateInstanceState()`. Callers elsewhere also need a compile pass. In the proforma invoice and purchase order view models, the payload maps contain nullable values. They need filtering into a non-null `HashMap` before being handed to the repository. Tests should check that the success emissions carry non-null data, and that error paths still emit through `handleException`.